In the cover creator's color picker, the saturation/value spectrum box starts listening for presses from inside its drawing code. Every redraw adds another listener, so listeners pile up over the box's life. One drag can fire the saturation/value callback many times, and an older listener can hold an outdated callback. The box should listen for presses exactly once while it is on screen, always report through the latest callback, and keep the handle clamped inside the spectrum. That keeps the picker correct and cheap to run.

Right now `ColorSpectrumCanvasDraw` receives the coroutine scope, the interaction source and `setSatVal`, and each time it is invoked it calls `scope.collectForPress(interactionSource)`. A new draw object is built on every recomposition of `ColorSpectrumBox`, and invoke runs on every frame that redraws. So press collection probably gets launched over and over and nothing cancels the earlier runs. Each one captures whatever `setSatVal` was current when it started. Those collectors also clamp against the native `rect` size but divide by `drawSize`, which is two sources for one measurement.

I want drawing to do only drawing. I'll move the collector into a `LaunchedEffect` keyed on `interactionSource` in `ColorSpectrumBox`, so it runs once for the composable's life and restarts only if the source changes. I'll wrap `setSatVal` in `rememberUpdatedState` so that single collector always calls the newest lambda without restarting. I could key the effect on `setSatVal` instead, but callers likely pass a fresh lambda on each recomposition, which would bring back the churn. Clamping and the sat/value math will both read `canvasSize.value`. That keeps the x/width and inverted 1 − y/height mapping consistent with `updatePressOffset`. The draw class then needs only `canvasSize`, `hue` and `pressOffset`, and it drops its scope, interaction-source and reorderable imports.

One edge case needs a look. If a press arrives before `canvasSize` holds a real size, the division by width or height would yield NaN or infinity, so I should check when the size is set. A test should press at a known point and expect one callback with sat = x/width and value = 1 − y/height. It should drag outside the bounds and expect clamped values. It should also confirm that recomposing with a new `setSatVal` routes later presses to the new lambda only.